In the S3 file storage, `getStream` keeps the object content in a temporary local of type `S3ObjectInputStream` and then returns it. That local and its import exist only for this one spot. The class should be tidied so the stream comes back directly, with the same behaviour for callers and less noise to read.

Right now `getStream` fetches the `S3Object` for the bucket and path, assigns `getObjectContent()` to a local typed as `S3ObjectInputStream`, and returns that local. The method's declared return type is `InputStream`, so the narrower local type buys nothing. It is also the only reason the `S3ObjectInputStream` import is there. I'll return `s3Object.getObjectContent()` directly and drop the import. I'm not removing the `S3Object` local, because it still names what `getObject` returns and keeps the line readable.

Behaviour doesn't change. The same stream object is returned, and the surrounding try still catches `AmazonS3Exception` and checks for status 404. Nothing that depends on this method has to be updated. No new test is required.